The upload callback interface in zyxd.ycm.live.utils is named FUploadListener. The stray "F" prefix makes it read oddly next to names like SimpleUploadListener. Rename it to UploadListener everywhere it is used, with no change in upload behaviour, so the listener has a plain, consistent name.

VideoVerifyActivity imports FUploadListener and implements it next to ApproveView, so it receives the upload callbacks such as uploadSuccess and uploadFail. The problem is only the interface's name. Its methods and their signatures stay exactly as they are, so the work is a pure rename. Callers such as FUploadUtils keep their names, because only the listener type is being renamed. I'm not adding a typealias or keeping the old name alongside the new one. A plain rename leaves one obvious name and nothing lingering for later.

In this activity I swap the import and the supertype to UploadListener. The interface declaration itself has to be renamed, along with every implementer and anonymous object that uses it. Those include VideoSureActivity, RealNameVerifyActivity, HelpActivity, ActivityVideoCover, SendActivity, SimpleUploadListener, FLogReportHelper, PicUploadManager, AvatarUploader, and the Java DynamicPublisher. The best check is a clean build with no remaining FUploadListener references. Upload success and failure callbacks should still fire as before.